Several screens look up required child views through an opaque helper, `c84.f`, even though the same code already uses `ViewBindings.findChildViewById` for neighbouring lookups. I want every required-view lookup to go through the standard ViewBindings call. Binding code that mixes an unclear shared helper with the library API is harder to read and maintain.

In SendToWalletFragment, most required children such as tvWithdrawAmountTitle and tvWithdrawAmountValue are already found with ViewBindings.findChildViewById. The last three, vBottomView, vDivider and vDivider1, still go through c84.f, and a null result returns the missing id from the run block. What c84.f actually does is unclear from its name. Its call shape, a root view plus an id returning a nullable View, probably matches findChildViewById. I should confirm that before swapping it in, because the ?: return@run fallback depends on it returning null rather than throwing. I'll replace those three calls and drop the c84 import. ViewBindings is presumably imported already, since this file calls it elsewhere.

The same helper appears in many other screens, including CreatorProfileScreen, UpdateCollectionScreen, WithdrawWalletOTPScreen, DraftsFragment, VariationSelectionFragment and the AI fragments. Those need the same swap. Any file that didn't already import androidx.viewbinding.ViewBindings, like CollectionPreviewScreen, also needs that import added. Generic call sites such as c84.f<T> keep their type argument. A test should inflate a layout with one required view missing and check that the failure still names that view's resource.